In the favourites list, when the contact-name lookup in TbContato fails with an exception, the recording's file path is built with an empty name instead of the name saved with the recording. A failed lookup should fall back to the stored name, just like a lookup that finds nothing.

In getCaminhoArquivo, nome starts as the empty string. The code then calls bd.RetornaNomeContatoTabela(id, "TbContato") inside a try/catch that only prints the stack trace. Only a null result triggers the fallback to the record's own getNome(). So when the lookup throws, nome is still "" and the null check never fires, leaving the path with no name part. The simplest fix is to start nome as null, so that a throw and a null return reach the same fallback.

I could add a second assignment inside the catch block, or widen the check to also test for empty. But starting at null keeps one fallback path, and it does not change behaviour if the lookup really returns "". The non-favourites ExpandableListAdapter has the same pattern and needs the same change, and the comments in both places should say so.

A test should make the lookup throw and check that the stored record name ends up in the path.